The UI tests drive screens with bare numeric key codes: -6 for the left soft key, -7 for the right soft key, and -5 for fire/select. A reader has to know the handset convention to tell which button a test presses, and the tests would silently fall out of step if the screens' key handling changed. Each test should name the key it presses, using the same definition the screens use.

JobsTest, TrackingTest and the shared RunningApp helper send literal codes through keyPressed, keyReleased and press. A comment such as "STOP while a retry waits" is the only hint that -6 means the left soft key. RunningApp's FIRE constant is hard-coded to -5 as well. Those are the usual soft-key and select codes on these handsets, and OAbstractScreen already exposes them as LEFT_SOFT_KEY, RIGHT_SOFT_KEY and SELECT_KEY. So I'll point every call at those names and import OAbstractScreen where the file doesn't already have it. I considered adding local test constants instead, but that would create a second copy of the values that could drift from what the screens actually compare against. Canvas.KEY_POUND stays as it is, because it is already named.

Behaviour shouldn't change. The values are the same, assuming the OAbstractScreen constants really equal -6, -7 and -5, which I'll confirm before relying on it. I'll grep the test sources for any other negative literals passed to the key helpers so I don't leave one behind. The existing assertions, like the STOP test keeping four failures and the GO-release test keeping the control screen current, already pin the outcome, so a green run with unchanged expectations shows the rename is faithful.